On the recipe article screen, if the recipe fails to parse after it is fetched, the exception is only printed to the log. The user gets no feedback and is left on a half-empty screen. Tapping the comment button or other controls, or opening the summary, ingredients or method view, can then crash or open a sub view with no recipe. The user should be told the recipe could not be loaded, and the screen should ignore these taps until a recipe exists.

When the request succeeds, the callback parses the response and calls fillViews(). Any SoshiokException it catches is only passed to printStackTrace, so `recipe` probably stays null. Even so, onClick still inflates layouts and acts on ibComment and the other controls. gotoRecipeArticle checks only that the activity is a ContentActivity before it builds a RecipeSubViewFragment from whatever article it receives, which may be null. I'll keep the existing getErrorListener() for network failures. In the catch block I'll call ToastUtility.showToastWithImage(mContext, -1, "Unable to load recipe", 0) so the user sees the parse failure.

For the taps, I'll return at the top of onClick when `recipe` is null. That is better than guarding each branch one by one. gotoRecipeArticle may be called from places other than onClick, so it also needs its own `article != null` check, and I'll update its comment to match. A test should cover three cases: a parse failure shows the toast, onClick does nothing while the recipe is null, and gotoRecipeArticle with a null article does not switch content.